In the works cover banner, pages are recycled as the user swipes. A recycled page can briefly show the previous cover, or have its cover replaced by a late-finishing older image load. Each page should show only the image for its current position.

In the bind step I build a fresh CustomTarget<Drawable> for each bind. Its onResourceReady resizes the view before setting the drawable, and the main image is loaded with Glide.with(holder.imageView).load(data).apply(options).into(imageTarget). Because that target is not tied to the view the way a plain ImageView target is, Glide never cancels the earlier request when the holder is rebound. A slow load from an earlier bind can then finish after a newer one and overwrite the image. onLoadCleared is also empty, so when Glide clears a target the view keeps the old bitmap, even though that bitmap may be recycled.

I'll keep a reference to the current target on the BannerViewHolder. On each bind I'll clear the previous one with Glide.with(holder.imageView).clear(...), then store and load the new one. On the first bind the field is null. I'm assuming Glide's clear accepts a null target, which I should check. onLoadCleared will set the placeholder drawable on the view.

A test should rebind one holder quickly to a different URL and check that only the latest image ends up in the view.